The timetable screen still drives its two pull-to-refresh lists through single-letter calls such as `b`, `c`, `d`, `y`, `z` and `a(...)`. Nobody can tell from reading it which label is being set, what `y()` does, or what `z()` tests in `onRefresh`. The sibling screens (registration, orders, attention) are being moved to the pull-to-refresh library's descriptive method names. This screen should match them: the same labels, empty texts, adapters and refresh behaviour, written with readable names so the list setup and paging logic can be maintained.

This class is already half readable. It uses `setOnItemClickListener`, `setOnRefreshListener` and `setMode(PullToRefreshBase.Mode...)`, and it overrides `onRefresh`. The rest still goes through opaque calls: three single-letter setters on `getLoadingLayoutProxy(false, true)`, a bare `y()` and `a("暂无信息")` on `scheduleListView`, and the same pair on `courseListView`. `onRefresh` branches on `refreshView.z()` and stamps the header with `getLoadingLayoutProxy(true, false).a(label)`. Both adapters are attached with `a(adapter)`. What each of these does is unclear from the names alone. The fix is to pin each one to its descriptive library name.

The sibling screens give a consistent mapping:
- `b` on the footer proxy is the pull label, `c` is the refreshing label, `d` is the release label.
- `y()` is `onRefreshComplete`.
- `a(String)` on the list is `setEmptyText`.
- `a(label)` on the header proxy is `setLastUpdatedLabel`.
- `z()` is `isFooterShown`.
- `a(adapter)` is `setAdapter`.

The in-code comment in `onRefresh` already describes the true branch as the end-of-list pull that loads the next page, which fits `isFooterShown`. I'll use that same mapping here so every screen reads alike.

I considered pulling the repeated footer-label and empty-text setup into a shared helper on `QyBaseFUI`, since four screens repeat it almost word for word. I'm keeping this to a one-for-one rename instead. It must not change behaviour, and folding the setup together would mix refactoring with renaming and make any regression harder to trace.

Call order and arguments stay exactly as they are:
- `onRefreshComplete` still comes before `setEmptyText` on both lists.
- `courseListView` stays `DISABLED` and `scheduleListView` stays `PULL_FROM_START`.
- The paging logic around `hasMore` and `pageNumber` is untouched.

The attention screen also drops its now-unused library imports, so I should check this file's imports too. A check should pin down:
- The project compiles against the library's public methods.
- An empty schedule list shows "暂无信息" and an empty course list shows "今日暂无信息".
- A pull from the start sets a last-updated label, resets `pageNumber` to 1 and reloads.
- The footer labels still read "加载更多", "加载中..." and "放开加载".